When the feed socket gets a reply it cannot parse, it wraps the local exception in a SocketMessage. Asking that message whether the session has been invalidated then blows up instead of answering. A failure raised on our own side should simply count as "not an ended session", so callers can handle it and move on.

Right now isSessionInvalid on SocketMessage calls contains("exception.InvalidSessionException") on this.details with no guard. When the message is built from a local exception, such as an ArrayIndexOutOfBoundsException from a reply the socket cannot parse, details is probably never filled in and stays null. That call then throws a NullPointerException. So the code that asks whether to treat the failure as a logged-out session ends up failing itself. I'll add a null check so a missing details string answers false. A local failure carries no server-side marker, so it cannot mean the server ended the session.

I prefer the guard in isSessionInvalid over filling details from the wrapped exception's message in the constructor. That would change what details means elsewhere, and it could still be null for exceptions with no message. In the login test class I'll add a small test that builds a SocketMessage around new ArrayIndexOutOfBoundsException(1) and asserts isSessionInvalid is false, with no exception thrown. That needs the assertFalse and SocketMessage imports. Other readers of details may still need a look for the same null case.